The mock-test result screens are hard to read and review because key values carry meaningless names. The result detail fragment calls the question being rendered `q`. The result list adapters call every `MockTestsQuestion` or `MockTestUploadQuestion` `path`, even though it is not a path at all. The optic-form choice callbacks pass values around as `sz`, `pos` and `posCount`. Anyone debugging why a question shows as correct, wrong, unanswered or invalid has to decode these first. The names should describe what each value holds, and what users see on these screens must not change.

In the result detail fragment, `showResponse` takes the question as `q` and reads `q.questionImage`, `q.answerMedia`, `q.selectedChoice` and `q.correctChoice` throughout its branches. The method sets an unanswered state when `selectedChoice` is null, a correct state when it equals `correctChoice`, and otherwise an incorrect state that writes both letters through `Html.fromHtml`. None of that logic is wrong. The single-letter name just makes a long, branchy method harder to follow, especially since the comments already talk about "the question". I'm renaming the parameter to `question` and leaving every condition, colour and string resource as it is.

In the question-submit handler, the fragment stores `requireContext()` in a local `val context` only to pass it straight to `showLoadingDialog`. That local shadows the Fragment's own `context` property. I'll call `requireContext()` inline instead. Before I remove the local, I need to check the rest of that block, including the `postQuestion` call and its callbacks, for any later use of `context`. Any remaining reference would quietly resolve to the Fragment's nullable property instead. The call still happens at the same moment, so the loading dialog behaves as before.

The adapters have the same problem in bulk. `MockTestQuestionListAdapter`, `MockNumberQuestionAdapter` and `QuestionResultListAdapter` all bind a `MockTestsQuestion` named `path`. I'll call it `mockQuestion` to tell it apart from the nested `mockQuestion.question`. In the list adapter, `conceptsName` holds `Concept` objects, not names, so it becomes `concepts`. `OpticFormResultListAdapter` binds a `MockTestUploadQuestion`, so that becomes `uploadQuestion`. The function type of its listener also labels the string argument `path`; I'll relabel it `choice`. Labels in a Kotlin function type are documentation only, so callers are unaffected. I'm keeping the property name `pathSelectedListener` itself, because renaming a public property ripples into `OpticResultCohicesAdapter` and the fragment. That is a bigger, separate step.

The lambdas get the same treatment. The inner lambda that forwards to the outer listener uses `sz, pos`; they become `choice, choiceNumber`. In `OpticFormResultListFragment`, `sz, pos, posCount` become `choice, choiceNumber, questionPosition`. The local `question` there is really the result of `find` on the selected choices, a matched choice number or null. Calling it `question` actively misleads, so it becomes `alreadySelected`. That makes the toggle comment read correctly against the code.

The edge cases are mostly about the compiler. `showResponse` is a public function, so I need to search for callers that pass the argument by name, `q =`. Those would stop compiling after the rename. Every null-handling expression has to stay exactly as written: `isValid ?: true`, `isValid == true`, `isValid == false`, the `!!` after the `selectedChoice` null check, `choicesNumber ?: -1` and `number ?: 0`. These express different rules in different adapters, and a rename must not "harmonise" them by accident. The remaining parts of these files and the other renamed files need a pass for leftover references to the old names.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes rather than anything new. One test should check that `showResponse` picks the unanswered, correct and incorrect states from `selectedChoice` and `correctChoice`. Another should check that the list adapter chooses the correct, wrong and invalid icons, including the null-`isValid` cases. A third should check the optic-form toggle: tapping an already selected choice deselects it, and any other tap replaces the selection. If those pass unchanged, the renames are safe.